The lift angle set on the measure page has no effect on a new measurement. BeatTestFragment ignores setGain until a controller exists, and when one starts it takes the lift angle from the database. The measurement should use the lift angle the user sees on the page, so amplitude readings match that setting.

Right now setGain only forwards gain / 10.0f to process when process is non-null, and otherwise drops the value. When the measurement starts, the lift angle comes only from db.getHebewinkel(measurementId). A value of 0 there means unset and falls back to 520. So any lift angle set before the controller exists is lost. I'll have setGain always store the raw tenths in a field, and have the start path prefer that field when it is non-zero, falling back to the database and then to 520. I keep 0 as the "not set" marker because it already has that meaning for the database value. That also avoids adding a separate flag. The javadoc has to change, since the value is no longer ignored without a controller.

PerformTestFragment should call setGain with the main_hebewinkel preference, default 520, just before startMeasure. A test should pin down that a synthetic watch measured on page 0 reports its amplitude using the page's lift angle.